Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 0, 1 and 2. Sometimes a comment explains them, often nothing does. A reader can't tell GET from POST or PUT at a glance. The method should be stated by name at every call site, with behaviour unchanged.

Today this fragment's currency fetch calls serviceCallJsonObjectWithHeader with a literal 0, plus a comment saying 0 means GET. Other fragments do the same with 0, 1 and 2, and most have no comment at all. The method parameter is an int that Volley probably receives as-is, so its own Request.Method constants are the natural names: GET is 0, POST is 1, PUT is 2. Using them keeps the values passed identical, so nothing changes at runtime. It also makes the explanatory comment redundant, so I drop it. I prefer this over adding an app-level enum or a wrapper method, because the int signature can stay as it is and no other code has to change.

Each touched file needs the com.android.volley.Request import. I should check every other call to this method, including the PUT in CustomerCurrencyFragment, so no magic number is left over. The only test worth writing is a build plus a check that each call still sends the same method to the server.